The quiz learning screen, like its sibling quiz screens, calls the loader manager, the action bar and the debug logger through unclear single-letter method names (`c`, `p`, `o`, `w`, `t.a.a.d`). Nobody can tell from reading it what those calls do. It probably also fails to build against the published support library and logging APIs. I want these calls expressed through the libraries' real, documented method names. The screen should behave exactly as it does now: its loader, toolbar setup and debug logs stay the same. The code then becomes readable, buildable and maintainable alongside the other quiz screens.

Right now QuizLearningActivity does its setup through calls whose names say nothing. It starts the document loader with `getSupportLoaderManager().c(1, null, this).forceLoad()`. It configures the toolbar with `p(true)`, `o(true)` and `w(...)` on the support action bar. It logs through `t.a.a.d(...)` in several places: onCreate, onCreateLoader, the video click branch, onActivityResult and the start_quiz handler. The surrounding code and comments make the intent clear. Loader id 1 with no args is started and forced. The home button and up arrow are enabled. The title comes from the `param1Key` extra. The rest are plain debug messages. But the names themselves match no public API, so this probably does not compile against the support library or the logging library, and it is certainly unreadable.

The fix is to name each call after what it actually does. Loading uses `initLoader` followed by `forceLoad`. The action bar uses `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Logging uses `Timber.d`, which needs a `timber.log.Timber` import because the file does not import it yet. I map `p` to show-home and `o` to home-as-up based on the order the two calls appear in and on how the sibling screens use them. Both are set to true, so swapping them would not change behaviour anyway.

I considered wrapping these calls in a small helper shared by the quiz screens, since the same toolbar block repeats in each activity. I am not doing that here. The goal is to make the existing calls legible and correct, not to restructure. A one-for-one rename keeps every call in its current place and inside its current try/catch, so control flow stays exactly as it is. That keeps the change easy to check line by line against what the code did before.

A few edge cases carry over unchanged, and I should not disturb them. `initLoader` reuses an existing loader with id 1 if one is already registered. The following `forceLoad` still makes sure a fresh load starts, which is what the existing comment describes. The title is still built as `"" + getStringExtra(...)`, so a missing extra still shows the text "null". The catch blocks still just print the stack trace, so an action bar failure still skips only the rest of that block. I keep every log message string exactly as it is, so anyone grepping existing logs still finds the same text.

The same odd names appear in the other quiz screens, and they need the same treatment so the module builds as a whole. QuizQuestionActivity needs its loader call, its `t.a.a.d` logs and an unclear `net.steamcrafted.materialiconlib.c` import, which becomes `MaterialMenuInflater`. QuizAnswersActivity needs its action bar calls, its loader call and `menu_icon.g(...)`, which becomes `setDefaultColor`. Its icon helper import also moves to `competent.groove.feetport.utils.icon.IconDrawables`. QuizWebViewActivity needs its action bar calls and its logs. Those files are changing alongside this one. Other files in the project may use the same patterns, and they still need a look.

A test should confirm that behaviour is unchanged. Launching QuizLearningActivity with `paramKey` and `param1Key` extras should create a QuizLearningLoader for loader id 1 and deliver results. The toolbar should show the up arrow and the title from `param1Key`. A missing `param1Key` should still show "null". Returning a RESULT_OK result with request code 1 and non-null data should still store "isValid" and "order" for the quiz id. Beyond that, the main check is simply that the module compiles and that the debug log lines appear through Timber in a debug build.